The player listener's parameter names don't match what the player actually passes, which misleads anyone implementing the callbacks. For example, the decode-type callback receives the new type, yet its parameter is called the old type. The parameter names should describe the real values, and the callbacks themselves and how they are delivered should stay the same.

In the media player, callbacks are delivered with values that contradict the interface's parameter names. On TEA_MSG_OPEN_ERR it calls onErrorReport(2097152, msg.arg1, msg.arg2), so the first argument is a fixed type code, not a try count. Buffering start passes msg.arg2 == 2, which is probably a seek indicator and not a "show loading UI" choice. onDecodeTypeChange gets msg.arg1, the same value just stored in mCurrentPlayerType, so it is the current type, not the old one. I'll rename all the misleading parameters to reflect what callers send. That covers buffering, error, decode type, segments, segment info, definition switch and mid-advert. For the ones whose call sites I haven't traced yet, I still need to confirm the argument meanings before settling on names.

I'm only renaming parameters. Method names, including the misspelled onSwitchDefintion and onOpenSucess, stay as they are, because renaming a method would break every implementer. Parameter renames are source- and binary-compatible. While I'm in the player, I'll swap the raw State integers for the PlayerState constants. I'll drop the temporary player_type local and pass msg.arg1 straight to onDecodeTypeChange, and the comments that still refer to numeric states need a look. Behaviour shouldn't change. Tests should pin down that onDecodeTypeChange receives the new type and that onErrorReport's first argument is the fixed type code.